The live player can get stuck. Re-selecting the same channel after playback has stopped does nothing. The play/pause toggle misbehaves while the stream is buffering. Retry backoff does not grow when retries pile up without errors. Playback should recover and the controls should respond reliably.

When the same tsUrl is requested again, the current early return only checks that the URL matches, that a player exists and that the channel isn't busy. If the player has dropped to Player.STATE_IDLE, for example after an error or a stop, nothing reloads and the user sees a dead screen. I also want to skip the early return when playbackState is idle. togglePlayPause uses isPlaying, which is false while buffering. A tap during buffering therefore calls play() instead of pause(), and setPaused ends up out of step with intent. I'll switch the check to playWhenReady so it matches the value passed to setPaused.

In the backoff, the branch is entered when either retryCount or errorCount is at least 4, but the step uses only errorCount. A high retryCount with a low errorCount gets step 0 every time. I'll take the max of the two, still clamped to 0..3. Tests should cover: reload from idle on the same URL, toggling while buffering, and delay growth driven only by retryCount.